Several fields and methods on Player have names that say the wrong thing, and GameScene is hard to follow because of them. A skill that costs mana calls a method named as if the hero were hit. The boast-and-selection menu state is called a tick. Damage just taken is stored in a field called kills. Enemy money goes through a score adder. I'd like each of these to be named for what it actually holds or does, with game behaviour left exactly as it is. That way the combat, HUD and reward code can be read and changed without tracing every use.

In GameScene, Player.tick is not a counter. It drives the boast and selection flow. Update moves it from 0 to 1 when equip slot 5 or 6 is -1, which opens the selection menu. handleKey moves it from 1 to 2 on the -5/-6 keys, and the -7 key in state 1 sets it to 9. From 2 it goes to 3 after a choice, or back to 1 on -7. Update sets it to 4 when a slot is hit and set to 10. The damage routine and the failure paths set it to 5, and it returns to 0 when the scene switches to screen 3. Paint draws the selection menu in states 1 and 2. The value is a boast state, and the name should say that.

The other names are just as misleading. Player.takeDamage(80) and takeDamage(30) are skill costs: the method subtracts from mana and records the amount in lastDamage. HudOverlay uses lastDamage for the trailing mana-bar segment. So I'll call the method spendMana and the field manaSpent. Player.kills is set to the HP just lost and drives the trailing HP-bar segment, so it becomes damageTaken. scaleDamage never touches damage. It scales an enemy's exp reward by the hero's level compared with the enemy's level, so it becomes scaleExp, with parameters named reward, heroLevel and enemyLevel. addScore adds stats.money and saturates at 999999, so it becomes addMoney, and score becomes money. I'm keeping gold as a separate field and not folding the two together. flagA collects money for the gold popup and is copied into hud.gaugeCharge when the ultimate finishes, so it becomes moneyGained.

I could pull the boast states out into named constants or their own type, and the raw numbers 1 to 5 and 9 suggest that. But HudOverlay and RewardPanel compare the same int values, and this change is meant to clarify names only. Turning the states into a type would touch every comparison and add risk for little gain. A plain rename keeps every branch identical. Each literal stays where it is: 80 and 30 for mana, label 16 and 15, the 999999 cap.

The main hazard is that some renames look like meaning changes. Swapping takeDamage for spendMana must not start reducing hp. The body still does only mana -= amount. The scaleExp logic must keep its bounds exactly: full reward below the enemy's level, half at equal through +2, a quarter at +3 and +4, and 1 beyond that. The argument order at each call is reward, hero level, enemy level, and I'll keep it that way. The comments that mention Player.tick in update and the damage routine need the new name too, or they will point at nothing.

Outside this file, the Player declarations and its reset method have to change together with the callers. Enemy uses addScore, scaleDamage and flagA. HudOverlay reads tick, kills, lastDamage and flagA. RewardPanel reads and resets tick. Other code probably reads score or these fields too, for example save/load or a status screen. I'll search the whole project for every old name before calling the rename done.

A test should fix the behaviour, not the names. spendMana(30) should lower mana by 30 and leave manaSpent at 30 while hp is unchanged. scaleExp(20, level, 5) should give 20, 10, 5 and 1 across the documented level ranges. addMoney should clamp at 999999. Walking the menu keys should move boastState through 0, 1, 2 and 3 exactly as before.